The catalog callbacks implement an unclear single-method interface, o6.l_2, with a method g, and some other classes use yet other ad-hoc callback types. Their callers can't treat them as ordinary one-argument functions. The app should use the standard Kotlin one-argument function type throughout, so callbacks work uniformly with Kotlin code and with each other.

CatalogStateBinder implements o6.l_2 and exposes its behaviour through g(Object). That method switches on kind: kind 0 renders the CatalogState, and other kinds open a product detail. Other parts of the code probably hold these binders as o6.l_2, for example FunctionObserver, which casts to CatalogStateBinder in mode 0. Those holders can only call g. A Kotlin caller expecting a function type cannot accept them directly.

I'm switching the class to implement Function1<Object, Object> and renaming g to invoke. I'm keeping the body and the kind dispatch unchanged. Wrapping each binder in an adapter would also work, but it would leave two parallel callback types in the code. Every caller of g on this binder has to move to invoke. That includes FunctionObserver's field, constructor, onChanged, getCallback, and its equals comparison. ItemMapper, ReadPhotoStep, ItemAdapter, CatalogViewModel.updateUpload and the size-sorting array in ActionClickListener need the same switch. A test should check that an observer in mode 0 still renders state through invoke, and that two FunctionObserver instances wrapping the same binder still compare equal.